The knowledge base list depends on helpers whose names (a factory called `b`, an exception called `k_2`, members such as `c.c` and `a`) say nothing about what they do. That makes answer rendering hard to read, review or maintain. Each answer should be parsed as Markdown with a standard, well-known library and shown as readable text in the row's description. Read failures should still surface as an unchecked error. The adapter's group and child lists should be reachable from outside the adapter. View lookups should state plainly that the views must exist.

Today, `onBindViewHolder` in `KnowledgeBaseAdapter` reads the title and answer at the same position and sets the header text. It wires the header and the `ExpandableItemIndicator` to the holder's click handlers. It then renders the answer into `tvDescription`. That rendering goes through `b()`, then `markwon.c.c(StringReader(childText))` for parsing, then `markwon.a(builder, node)` to fill a `SpannableStringBuilder`. An `IOException` is wrapped in `k_2` and rethrown. From these names alone it is unclear which library is involved or what each call does. The comments are the only guide, and nothing in the code checks them.

Parsing and rendering Markdown is the real need, so I want the intent spelled out with commonmark. `Parser.builder().build()` gives a parser, and `parseReader(StringReader(childText))` replaces the opaque parse call. `TextContentRenderer.builder().build().render(node)` turns the tree into a string, which I append to the existing `SpannableStringBuilder` before assigning it to `text`.

I could keep wrapping the unclear types in friendlier local names, but that only hides the problem. The commonmark calls are self-describing and match what the comments already claim. One honest consequence is that `TextContentRenderer` produces plain text, not styled spans. The comment about rendering "into spans" overstates what this path now does, and I should reword it. For the exception, `parseReader` declares `IOException`. `java.io.UncheckedIOException` carries exactly the meaning the old wrapper implied: a read failure escapes `onBindViewHolder` as an unchecked error instead of being swallowed. A `StringReader` over an in-memory string will probably never actually throw, but the declared exception still has to be handled.

I also want to add `!!` to every `findViewById` call in the holder's click handler and in binding. The lookups are then explicitly non-null, so a missing id in the layout fails right at the lookup rather than somewhere less obvious. The fragment that hosts this list keeps its own lookups as they are. The constructor parameters `groupList` and `childList` lose `private`. The fragment passes in the same lists it later fills, so other code probably needs to read or replace them directly. I need to check the callers before relying on that.

Parsing on every bind keeps the current cost profile, because a parser and a renderer are still built each time a row binds. I am not changing that here. Empty answers should render as empty text. Answers containing only Markdown syntax may collapse to little or nothing, which is expected for a plain-text render. Other files in this area move from the unclear single-letter helpers to named types in the same way, for example the item animator and selection helper in the fragment. The adapter should follow the same direction so the module reads consistently.

A test should bind a holder with a title and a Markdown answer. It should assert that `tvHeader` shows the title and that `tvDescription` contains the answer's text content, without Markdown markers such as emphasis asterisks. It should also assert that `childParent` and `tvReadMore` are hidden after binding. Another check should confirm that a parse failure surfaces as `UncheckedIOException`, probably by exercising the wrapping path with a reader that throws.